In the hover class, a couple of methods put a value into a local variable just to return it on the next line, and the editor has the same habit. The extra temporaries add noise. Return the values directly, with no change in behaviour.

In the hover text method, the result of doHiLightCheck lands in retArray, and then retArray[0] is copied into retVal, which is returned straight away. In getHoverRegion, a new Region(offset, 0) goes into hr, which is also returned at once. Neither temporary is read again, checked for null or logged, so each one only adds a line. I will return the expression itself. That keeps the same value, the same order of evaluation and the same exception path. The surrounding try/catch and its logging through PvxUtil stay exactly as they are.

I am not restructuring doHiLightCheck to return a String in place of filling an array. That would change its contract, which is more than this tidy-up should do. The editor's getLocationOfElement has the same pattern with getRoutineRegion, so I am fixing it at the same time. No new test is needed. Existing hover behaviour, a zero-length region at the offset and the same text as before, should simply stay the same.